When the login response's user object is missing one of its expected fields, parsing currently still reports success. The login then goes ahead with a half-filled user record, mixing new values with stale ones. An incomplete user record should make the login fail.

Right now parserJson takes the first element of the user array and fills detailsInfo field by field with jo.getString. getString throws JSONException when a key is missing. The catch block only prints the stack trace. The return value stays the empty string, so callers treat the login as successful. By then detailsInfo is partly updated: fields read before the missing key hold new values, and the later ones keep their old values. The existing comment even says so.

The smallest fix that matches the contract callers already use is to set obj to null in the catch block. That puts a missing field on the same failure path as a null result from getJsonArray. Switching to optString with defaults would hide the problem rather than surface it. The javadoc and the inline comment both need updating to say that a missing field means failure. Callers probably already treat null as a failed login, but that needs a look. The empty-array case is unchanged. A test should feed a user object that lacks a late field such as createdate and assert that parserJson returns null. A complete object should still return the empty string.